ListenerFragment is the base for our bottom sheets, but it is written against opaque, unclear names: a superclass `c`, an override `I()`, and members `w` and `p()`. That makes subclasses like the contacts-copy sheet hard to write and check. It should read as an ordinary Material bottom sheet with its detach and listener lookup behaviour unchanged.

Right now ListenerFragment extends `c`, overrides `I()` to call `releaseListener()` after the super call, and has `findListener` pick `w ?: p()`. The comment calls these "the parent fragment" and "the host". From that use, `c` is probably BottomSheetDialogFragment, `I()` is the detach callback, `w` is the parent fragment and `p()` is the host activity. I want to name them that way: extend `BottomSheetDialogFragment`, override `onDetach()`, and resolve `parentFragment ?: activity`. Subclasses can then use the normal lifecycle and argument APIs directly. I keep the behaviour the same. The parent fragment is asked first. If there is no parent fragment, the activity is used. If neither is an instance of the requested class, the result is null.

A small wrapper around the old names would only hide the problem, so I am not doing that. I also keep the base class open, so existing subclasses compile as they are. Whether `I()` really is `onDetach` still needs a look, because `releaseListener` has to run once the fragment is detached.

Tests should cover these cases. `findListener` returns the parent fragment when the parent implements the type. It returns the activity when there is no parent fragment. It returns null when neither matches. `releaseListener` runs on detach.